The orientation monitor's constructor and its onReceive callback use unclear generic parameter names such as paramContext, paramOrientationListener and paramIntent. These make the code harder to read and review. The parameters should carry plain descriptive names, consistent with the other monitor classes, and behavior must not change.

BDOrientationMonitor's constructor takes paramContext and paramOrientationListener and copies them into the context and listener fields. It also records the starting orientation through getOrientationDegrees(). onReceive takes paramContext and paramIntent and checks the intent's action against the configuration-changed string. These names say nothing the types don't already say. I want to rename them to context, listener and intent, and do the same pass across the network, sensor and base monitors and the CommandHandler interface so the package reads uniformly.

Renaming the constructor parameter to context shadows the context field. That is fine because every assignment already uses this.context. The other thing to check is that nothing in the constructor reads the bare name expecting the field. The call to getOrientationDegrees() uses the field through the instance, so it is unaffected. Renaming parameters changes no signature types, so callers and overrides are unaffected. No new test is needed beyond confirming the build passes and orientation broadcasts still reach the listener.